Tests that check a snackbar message fail depending on what ran before them. A snackbar still showing from an earlier test, or from an earlier step in the same test, can hold up the next one, so it never appears. Snackbar checks should pass every time, whatever the run order.

Today the test tools in Portal look for a snackbar's text with findText, then the test moves on. One test asserts right away, and another waits until the text appears. Robolectric resets Android's state between tests, but the design library's SnackbarManager is a static singleton, sSnackbarManager, so its queue lives on. A snackbar left showing by one test makes the next test's snackbar wait behind it. Within a test the same thing happens between steps. The manager holds a queued snackbar only weakly, so the one waiting behind could be collected and never shown.

I fix this in two places. In before(), I clear sSnackbarManager by reflection so each test starts with a fresh manager. The field is private, so reflection is the only way in. I also add a snackbar(root, message) helper that waits for the message to appear and then waits for it to go, so nothing is left showing when the next step starts. The callers in ProfileTest and InterviewsTest switch to this helper. A test should show two snackbars in a row inside one test, each appearing and then leaving in turn.